The long-press handlers on the contact detail screen are named FirstAction, SecondAction and ThirdAction. Those names say nothing about what each one does. Rename them after their behaviour: calling the phone number, calling the telephone number, and sending an email. Anyone reading or wiring up the screen can then tell them apart at a glance.

When the detail screen in BaseContactDetail is not the user's own (`!isSelf()`), it gives three items a long-click handler each, but only if the matching value is not blank. Slot 2 gets FirstActionClickListener, which dials the number in slot 2. Slot 22 gets SecondActionClickListener, which dials the number in slot 22. Slot 1 gets ThirdActionClickListener, which opens mail to the address in slot 1. The ordinal names follow neither the slot order nor the behaviour, so the only way to learn what each one does is to read its class comment.

I'll rename the classes to CallPhoneClickListener, CallTelephoneClickListener and SendEmailClickListener. Each file gets the class and its constructor renamed, and these three call sites are updated to match. The behaviour, the isNotBlank guards and the setRequired calls stay exactly as they are. Any other references to the old names elsewhere in the project still need a search before this compiles. A test should check that each slot still gets the same action: slot 2 dials, slot 22 dials, and slot 1 opens email.